Two problems show up in the explorer view. In the thumbnail grid, when figures of different heights sit in one row, the next row starts below the last figure placed, not below the tallest one, so rows can overlap. Also, during conversion the status-line progress bar never advances or finishes. Rows should clear their tallest thumbnail, and progress should be shown properly while ffmpeg runs.

The layout loop keeps one value, lastYPosition, and sets it to d.height + margin for every figure it places. When dx + d.width would pass the client width minus the scrollbar allowance sc, it wraps: it resets dx to padding and moves dy down by lastYPosition. So the step to the next row is the height of whichever figure came last, and a taller figure earlier in the row gets overlapped. The fix is to keep the largest d.height + margin seen in the current row with Math.max and reset it to zero when a row wraps. Resetting is needed so that one tall row does not push every later row down. The comment that describes the old behaviour has to be rewritten. A test should use mixed heights with the tallest figure first in a row and check that the next row's y clears it.

getProgressMonitor asks the active WorkbenchWindow's status line for a monitor on every call. The status line only takes worked and done calls on the monitor that called beginTask, so calls made later, on a monitor fetched again, are dropped. I cache the first monitor in a field and return that same one after. If the active window changes later, the cached monitor will still belong to the first window, and that needs a look. A test should check that repeated calls return the same instance.